Several local variable names in the pregnancy and health-status screens say the wrong thing. In HomePregnantYes, the fragment that opens the first health-status screen is called preNoFragment, although it is neither the "pre no" screen nor related to it. The reflection code that relabels the date picker's months keeps its field name in a variable called day and the picker object in dayPicker. Readers are misled about what the code touches. I want these names to match what they hold, with no change to behaviour, so that later work on this navigation and picker code is less error-prone.

Today HomePregnantYes builds a FragmentHealthStatus1 in two places: the branch where the date has not changed, and the later else branch. Both times the result goes into a local called preNoFragment. Both paths fill a Bundle with startDate and expectedDate and replace R.id.frame_container with that fragment, adding it to the back stack. Only the first path also sets isFromEdit to false. The month-label code picks "mMonthSpinner" on SDK 14 and up, or "mMonthPicker" below that, and stores the choice in a String named day. It then walks the DatePicker's declared fields. It sets mShortMonths directly, and for the matching field it pulls out an object named dayPicker and calls setDisplayedValues, or setRange(1, 12, month_array) on the older picker.

None of this is buggy. The problem is purely that the names contradict the values, which makes the reflection block especially easy to misread. Someone could reasonably think it targets the day spinner. So the fix is renaming only: preNoFragment becomes healthStatusFragment, day becomes monthFieldName, and dayPicker becomes monthPicker. I considered folding the two duplicated FragmentHealthStatus1 launches into a shared helper, since the code invites it. But the two paths differ, because only one sets isFromEdit. Merging them would risk changing the bundle contents, and that is out of scope for a naming pass.

Edge cases reduce to making sure nothing but identifiers moves. The string literals "mMonthSpinner", "mMonthPicker", "mShortMonths", "setDisplayedValues" and "setRange" must stay byte-for-byte the same, because reflection matches on them. The SDK 14 threshold, the 1..12 range with its twelve labels, the bundle keys and the transaction calls all stay as they are. Each rename has to cover every use inside its scope so the file still compiles. The locals are method-scoped, so no other class depends on them.

The same misleading habits appear elsewhere in the project, and I'm applying the same treatment there for consistency. HomePregnantQuestion also calls its HomePregnantYes instance preNoFragment. Several fragments store argument Bundles in variables named intent. FragmentHealthStatus1 names a FragmentHealthStatus2 status1. FragmentHealthStatus2 has mystring-style label fields. SelectDateFragment has a Date called dateFormat. Each of those gets a name that says what it holds, again without altering behaviour.

For testing, there is no new logic to assert. What matters is that behaviour is pinned. A check on the picker should confirm the month spinner still shows the short month labels on both API paths. A navigation check should confirm the two routes from this screen still open FragmentHealthStatus1 with startDate and expectedDate in its arguments, and that isFromEdit is present only on the direct path.